The message dispatcher routes incoming socket messages by bare numbers such as 2010, 2031, 4000 and 5000. The chat branch keys on 2005 and then on 2001 to 2004 in extend1. The only clue to what a number means is a short comment, and some cases have none. The same codes are also written by hand in the socket services, so the meaning of a command lives in several places. The switches should use the project's shared named command identifiers, with routing unchanged, so the code reads clearly and stays consistent with the rest of the socket layer.

YzMessageDispatcher has four switches on raw integers. The friend-notice switch handles 2010, 2011, 2012, 2015, 2016 and 2032. dispatchNotifyMessage handles 2031, 2033, 2034, 2035, 4000 and 5000. dispatchExtendMessage first checks for cid 2005 and then switches on extend1 over 2001 to 2004 for text, picture, emoji and voice. For every other cid it switches over 2006, 2012, 2017, 2019, 2020, 2021, 2023, 2034 and 2036. Some cases carry a Chinese comment, others none. A comment near the top already names CommandID.USER_UPGRADE_GROUP_NOTIFY for 2012, so a CommandID class with named codes exists. The dispatcher just doesn't use it.

The real problem is duplication of meaning. MyRoomService and SocketService also build and match messages with bare numbers: 1000 for auth, 0 for heartbeat, 5555 and the 100xx room codes. I'm moving those to CommandID and RoomCommandID as well. If the dispatcher keeps literals, a code changed in one place can silently go out of sync with another. So I replace each literal with its CommandID name: REQUEST_ADD_FRIEND, YZGF_PUSH, RECEIVE_MSG, SEND_SINGLE_TEXT_MSG, PRIVATE_LIVE and so on. I add the import.

Because these are switch labels, each CommandID field has to be a compile-time constant, a static final int with a literal initializer. I need to confirm that for every name I use. The compiler also rejects duplicate labels, which gives a free check. If two constants I pick in the same switch share a value, the build fails, and that reveals a mapping mistake. I also have to confirm each constant's value matches the literal it replaces, since a wrong name that still compiles would reroute messages. This matters most for the misspelled names like YZ_NOITFICATION_PUSH and ZHAIXIN_RECONMMEND_ANCHOR. I use them as declared rather than renaming them here, since renaming would touch every other caller.

A few details need care. 2034 appears in both dispatchNotifyMessage and the non-chat branch of dispatchExtendMessage. It becomes CommandID.YZ_NOTIFY in both, so the two stay on one value. The 2001 to 2004 extend1 values reuse the SEND_SINGLE_* send codes, which reads slightly odd for a receive path. They are the same numbers, though, and I keep them. I leave 2012 as a literal in both switches for now. I haven't settled whether USER_UPGRADE_GROUP_NOTIFY is the right name for the friend-level-up meaning, and that needs a look before it gets converted. Behaviour otherwise stays as it is: same handlers, same order, and unknown cids still fall through and are ignored.

Beyond this file, MyRoomService gets the same treatment for auth, reenter-room and the room push codes. SocketService uses CommandID.CONNECT_HEART for the heartbeat. Other files probably still hold literals and will need a pass. Anything referencing these codes from outside, such as comments naming numbers, should still be accurate, since the values don't change.

For testing, the behaviour I want to pin down is that routing is unchanged. That means:
- A test that asserts each CommandID constant used here equals the number it replaces, so a later edit to the constant table is caught.
- A dispatch test per cid, including 2005 with each extend1 value and 2034 on both dispatch paths, that checks the expected receiver or handler is reached.
- A check that an unknown cid still does nothing.